The SDK response callbacks in LBMWhale take their payload in a parameter named `s`. This holds for device renaming and unbinding, the user info lookup, the scene list, scene execution, and enabling or disabling logic scenes. The name says nothing about what the value is. These handlers are short, but several of them parse the value as JSON, check it with `CommonUtil.isSuccess`, and pass it on to the caller, so a reader has to stop and work out what `s` holds. The callbacks should name the parameter after what it carries, the raw response body. Behaviour must stay exactly as it is.

Every anonymous `ResponseCallback` in this part of LBMWhale overrides `onSuccess(String s)` and `onFailure(String s)`. In `editDeviceName`, `unbindDevice` and `executeScene`, success sends `CommonUtil.isSuccess(s)` and `s` to `ZenvaNor.ReturnCallerSuccess`. In `enableLogicScene` and `disableLogicScene` the same check is written as an explicit if/else. `getUserInfo` and `getSceneList` build a `JSONObject` from `s`, and on a failed check they pass `s` back as the failure payload. Every `onFailure` reports false with `s`. In all of these the string is the server's response body, and the comments already call it that: "a delivered response can still be a failure", "the raw body is passed on".

The trouble is only readability. A single letter reads as a throwaway name, yet this value decides the success flag, gets parsed, and is handed back to the caller. Calling it `response` matches what the comments describe and makes every `isSuccess(...)`, `new JSONObject(...)` and `ReturnCallerSuccess(..., response)` call read plainly.

I considered a larger cleanup. The if/else in the logic-scene callbacks could collapse into the single-call form the other methods use. The callbacks are also near-identical and could share one helper class. I'm not doing either here. A rename that touches nothing else is easy to review and cannot change behaviour. Merging the callbacks would also mix a rename with a restructuring, which makes it harder to confirm that nothing moved. Those ideas can be a separate change.

I have to watch for shadowing and captures. Inside `getUserInfo` the parsed objects are `jsonObject` and `resultObj`, and inside `getSceneList` they are `jsonObject` and `resultObj` as well. None of them is called `response`, and the enclosing methods have no parameter or local named `response`: their parameters are `cb`, `uuid`, `newName`, `sceneId` and `logicId`, and some also use a local `map`. So the new name collides with nothing in scope. The catch block in `getUserInfo` also uses the parameter to report failure, so it has to be renamed there too, or it will no longer compile. The same applies to the else branch in `getSceneList`. The part of `getUserInfo` that parses the nested "result" string probably uses other local names, but I'll read the whole body before I rename to confirm nothing there refers to `s`. The catch in `getSceneList` also needs checking for any use of the old name.

Nothing outside the class needs to change. Parameter names in overriding methods are not part of the interface contract, so `ResponseCallback` and its callers are unaffected. Other callbacks elsewhere in the file may still use `s`. It's worth a quick look to keep the naming consistent, but they don't have to change for this to compile.

A test can't detect a rename, so the real check is that the class compiles and behaves the same. It's still useful if existing or new tests pin down the contract. With a body that `CommonUtil.isSuccess` accepts, `onSuccess` should report true with the body unchanged. With a rejected body it should report false with the same body. `onFailure` should always report false with its argument. For `getSceneList`, a success body without a "result" object should report false with an empty message. For `getUserInfo`, unparseable input should report false with the original string.